On the all-circles screen, the pull-to-refresh and load-more spinners keep spinning when the request fails, returns an empty body, or comes back with a nonzero error code. Returning to the screen also reloads from wherever paging last stopped instead of from the start. The list should always stop its loading indicator when a request ends, and resuming the screen should show the list fresh from the first page.

Right now `onResume` calls `initData()` with whatever `offset` and `limit` were left from earlier paging, so a resume after scrolling fetches some later page rather than page 1. I'll reset `limit` to 15 and `offset` to 1 there before reloading. The request callback only covers the success path. On a null body it returns early, on a nonzero code it only calls `handleCode`, and `onFailure` only dismisses the tip dialog. In all three cases `smartInventroy` is never told to finish, so the refresh or load-more indicator stays stuck.

I'll add one helper, `finishLoading`, and call it from those three exits. This avoids copying the finish logic into each branch. When `offset` is 1 the request was a refresh, so it calls `finishRefresh`. Otherwise it was a load-more. The load-more listener probably bumps `offset` before requesting, so I step `offset` back by one so the next attempt retries the same page and does not skip it, then call `finishLoadMore`. That listener still needs a look to confirm it increments `offset` first. A test should check that the indicator stops on failure and on an error code, that `offset` returns to its earlier value after a failed load-more, and that a resume requests page 1.